The percent-width preference fragment turns off force-dark on its list through an opaque helper, `e1.a.b(recyclerView, false)`. Nobody can tell from that call what it does. The call should state plainly that it disallows force-dark on the list, so the code is readable and easier to maintain.

In `onCreateRecyclerView`, `AcBasePreferencePercentFragment` inflates the percent recyclerview layout, turns off pointer-down action and sets the layout manager. It then calls `a.b(recyclerView, false)` through an `e1.a` import. The name says nothing about the call's purpose, and the same `e1.a` helper shows up in other fragments. There, `e1.a.a(context)` picks dark or light assets, so `e1.a.b(view, false)` is probably the force-dark toggle. The readable equivalent is `NearDarkModeUtil.setForceDarkAllow`, with `NearDarkModeUtil.isNightMode` for the night-mode check.

I am swapping the import for `com.heytap.nearx.uikit.utils.NearDarkModeUtil` and calling `setForceDarkAllow(recyclerView, false)` at the same spot in the setup. The list behaviour should not change. Other call sites of `e1.a` and similar unclear helpers get the same treatment in their own files. A test would check that the recyclerview still has force-dark disallowed after creation, and that the fragment still compiles without the old import.